The book-table screen's response listener no longer lines up with the activity it drives. It still reads and writes fields under names the activity probably does not have (discountList, noDiscountText, discountListener), so the project likely fails to build. The listener should work against the activity's current fields: the discount model list, the status text view and the selected-index value the discount adapter expects. Booking-screen discount behaviour should stay as it is, so today's discounts and the no-discount state keep appearing as before.

For each element of the response array, the listener parses its today_discount string and appends a DiscountModel per row to the activity's list. It sets a flag if any row has day_off "0". Then, still inside the per-element loop, it either shows the text view and hides discountRecycler, or builds a DiscountAdapter, attaches it and hides the text. It reaches into the activity through public fields. Those names have drifted: the activity probably holds the list as discountModels, the text view as loadingText, and gives the adapter selectedIndex rather than a listener object. The same drift shows in the login countdown timer, which is moving to resendotp and counter_run, so this looks like one pass of lining listeners up with their activities.

I considered renaming the activity's fields back to the listener's names. That would ripple into layouts and other users of those fields, which I would still need to check. Matching the listener to the activity is the smaller edit. Passing activity.selectedIndex as the adapter's third argument assumes the DiscountAdapter constructor takes that value now. I still need to confirm its signature and what type selectedIndex is. The comments that mention discountList move to discountModels so they stay accurate.

This is only a rename of references, so I am not changing logic here. The flag check, the per-element visibility decision, appending without clearing, and the JSONException handling that prints and moves on all read the same after the edit. A test should load the booking screen from a stubbed response. It should check that discounts with nonzero day_off make the recycler visible and the text gone, and that a day_off "0" row or an empty list shows loadingText and hides the recycler. Most of all, the test module has to compile against the renamed fields.